The image-query method `selectImage` in `SelectNumImg` builds a new HTTP client on every call and never releases it. Its connections and resources pile up when the method is called repeatedly. Every call should clean up its client when it finishes, whether it succeeds or fails.

Right now `selectImage` creates a `DefaultHttpClient` inside the try block, posts the request XML to the `IImgXmlUpLoadSyn` endpoint, and in finally only deals with the response, logging any error from that cleanup. The client's connection manager is never shut down, so each call probably leaves its connection manager and connections open. Because the client is declared inside the try, finally cannot reach it. That is the reason I move the declaration up next to `response`, before the try, and call `client.getConnectionManager().shutdown()` at the end of finally, after the existing response handling.

I could share one long-lived client instead. But each call already builds its own, and the sibling classes `DeleteImg` and `DownloadImg` get the same per-call shutdown, so keeping the pattern the same is the smaller change. Shutting down last means it still runs when the response cleanup throws and gets logged. A test should check that shutdown runs on both the success path and the exception path.